Our view-binding code finds required child views in two different ways. Some places call the library helper ViewBindings.findChildViewById directly. Others are meant to go through the project's own lookup, r0_2.E from androidx.fragment.app. This adapter delegate for domain users, and its "try again" row, still use the library call, even though the file already imports r0_2.

All required-child lookups in these adapters and bindings should go through the one shared lookup. Any change to how child views are found then applies everywhere. The visible behaviour must not change: the same missing-view errors, the same reported id, the same order of checks.

Today the domain-user row is inflated from R.layout.item_domain_user and then checked one child at a time with ViewBindings.findChildViewById. The checks run from bottom_space through text_view_domain_user_name. Before each lookup, missingId is set to the id being checked, so when a lookup returns null the error names the first absent view. The try-again row does the same for section_title_text_view. If that view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.

The import of androidx.fragment.app.r0_2 is already in this file, but it sits at the end of the import block. Nothing in the lines I'm changing uses it, so the file never actually takes the shared route. The sibling adapters and the generated-style Java binding for the profile fragment have the same split. Because of that, the lookup behaviour cannot be adjusted in one place.

I'll replace each ViewBindings.findChildViewById(view, id) call with r0_2.E(view, id), keeping the same arguments. I'll also move the r0_2 import up next to the other androidx imports so the ordering matches the sibling files.

I'm keeping the nested null checks as they are rather than restructuring them. Other approaches the code suggests would be the run-with-return@run shape used in the recipient adapter, or a small local helper. Either would make this a refactor instead of a swap, and it could quietly change which id is reported. The name r0_2.E is unclear to me. What matters is its contract, which I'm relying on and still need to confirm: E returns a nullable view of the requested type, so the explicit types on the locals (Space?, Group?, Guideline?, ImageView?, ConstraintLayout?, TextView?) drive inference. The discussion adapter casts the result instead, which suggests E may be generic with a View bound. Either way, the declared nullable types here should compile.

Edge cases stay as they were. If several views are missing, the first one in this sequence is still reported, because missingId is assigned before each lookup exactly as now. If the root is not a FrameLayout, the cast still fails on its own terms, as the existing comment describes, and not with the missing-view error. Null from E must keep meaning "absent". If E ever threw instead of returning null, the reported id and the exception type would change, so I need to check that before relying on it.

After the swap, the androidx.viewbinding.ViewBindings import in this file probably has no users left. I'll check whether anything else here still calls it before deciding to keep or drop it. The recipient adapter, discussion preview adapter and profile fragment binding need the same swap so the whole project uses one lookup path. Any remaining direct callers elsewhere still need a look.

A test should inflate each layout and pin down three things. First, a complete item_domain_user layout binds without error. Second, when a child such as image_view_domain_user_mask is removed, the exception names that id and not a later one. Third, when section_title_text_view is missing from the try-again layout, the NullPointerException keeps the "Missing required view with ID: " prefix with the right resource name. A further case with two missing views should check that the earlier one in the sequence is the one reported.